The update checker is hard to read because its names are misleading. The flag for a required update is called "mast" update. The downloaded version JSON is stored in a variable named as if it were the version itself. The two TextViews that CheckVesion toggles are just v1 and v2. The dialog offering the update is named loadingDialog. Anyone maintaining this class has to trace the code to learn what each thing is. The names should say what they hold, as part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now UpdateManager has two background threads, one in the constructor path and one in CheckVesion. Each downloads the version descriptor from MApplication.WebUrl plus "apptools/androidv.aspx" into a String called newVesion. It parses that as a JSONArray and reads currentVesionNumber, currentVesion, mustUpdate and currentVesionNote from the first element. The mustUpdate value goes into a field called newMastUpdate. The UpdateNewVesion handler later compares that field to 1 to decide whether CreateDialog hides the cancel button. The variable newVesion is not a version at all. It is the raw JSON text. A reader naturally confuses it with newCurrentVesion, which really is the version string. The "Mast" spelling hides the link to the "mustUpdate" JSON key and to CreateDialog's mustUpdate parameter.

In CheckVesion the parameters are v1 and v2. Reading the main-thread Runnable shows that v2 is hidden and v1 is shown when a newer version exists. So v1 is the "new version available" notice and v2 is the plain current-version text. I'll name them newVersionNotice and currentVersionText. The order and types stay the same, so callers passing two TextViews positionally are unaffected.

CreateDialog builds a non-cancelable Dialog with the share_dialog style and the window_dialog_dismiss animation. It wires btnCancel to dismiss it and hides btnCancel when mustUpdate is true. The local is called loadingDialog, but nothing loads here: it is the update prompt. I'll rename it updateDialog and update the dismiss call and the return.

I'm deliberately not fixing the "Vesion" spelling in method names like CheckVesion, the UpdateNewVesion handler, or the newCurrentVesion fields. CheckVesion is public and probably called from other classes. The fields are tied to JSON keys like currentVesionNumber, which the server dictates. Renaming those would touch call sites and the wire format, and that is a separate decision. Keeping this to private fields, locals and parameters means no caller needs to change. The JSON key strings stay byte-for-byte identical. The renamed field is private, so only its reads and writes inside this class need editing. Both the write in the constructor thread and the read in the handler must change together, or it won't compile.

Edge cases: the behaviour around optInt("mustUpdate", 0) stays as is, so a missing key still means optional. Only a value of 1 forces the update. I must not reorder the setVisibility calls in CheckVesion's Runnable. The renamed parameters are still captured as finals by the anonymous classes. The rest of the exception handling and threading is untouched.

This fits the broader naming cleanup elsewhere in the codebase, such as titleFrame in MainActivity and jsonObj in BrandUtil. A compile is the main check. Behaviourally, a test or manual run should confirm three things. With a higher currentVesionNumber and mustUpdate 1, the dialog appears without a cancel button. With mustUpdate absent, cancel is shown and dismisses the dialog. CheckVesion still hides the current-version text and shows the new-version notice only when the server number exceeds MApplication.currentVesionNumber.